In continuous scan mode, refreshing the scan field trims the stored value, so scans run together without their separator and the fetched value loses a real character. Refreshing an empty value can fail outright. Continuous scans should stay comma-separated and read back correctly, and setting or reading a value without property context should work.

When autoReturn isn't "1", refreshView sets curValue to curValue.substring(0, curValue.length - 1). That strips the trailing "," the next scan is supposed to follow, so scans join with no separator. fetchValue then drops the last character again, which is now real data. On an empty curValue the end index goes negative and substring throws. fetchValue already handles the trimming and guards the empty case, so refreshView should keep curValue as it is in continuous mode. I'll add a short comment saying where the trailing separator is dropped. Auto-return mode still just takes the new value.

Separately, updateValue and fetchValue take non-null property mixtures. Callers such as the new widget tests pass null, and Kotlin's parameter check would reject that, so both parameters become nullable. The protocol declarations probably need the same change, which I still need to check. A test should do several scans in continuous mode, then check that fetchValue drops only the final separator and that refreshing from empty does not throw.